The screens and UI callbacks pass or return `ya.m_2.a` wherever they mean Kotlin's Unit value, for example as the constant key of a run-once effect. That name is unclear to readers. Use Kotlin's own Unit singleton everywhere instead, so the intent reads plainly.

In this screen, `d0_2.h` registers two effects. The first is keyed on the constant `ya.m_2.a`, so it runs once per entry into composition and dispatches the initial fetch. The second is keyed on `historyResult`, so it re-runs on every new result. The constant key reads as an unclear symbol. Using `kotlin.Unit.INSTANCE` with an import says "constant key, run once" directly. Throughout the rest of the code `ya.m_2.a` is used exactly like the Unit singleton: it is the return value of `invoke()` in the callback classes, and `SemanticsLayoutLambda` stores it in a local `unit` typed `ya.m_2`. So the swap should be one-for-one across every such file rather than a local alias or a comment.

The key must still be a single stable object so the effect does not restart on recomposition. That is probably true of `ya.m_2.a` but still needs a look before I call the behaviour unchanged. Every file that references `ya.m_2` needs the same import and replacement. It is worth checking that nothing compares against `ya.m_2.a` by identity. A test should confirm that the initial dispatch fires once per entry into composition.